The image-loading listener inside HomeADBanner names its callback parameters arg0, arg1 and arg2. That says nothing about what each one holds, so the loaded-bitmap check is hard to read. Rename them to meaningful names, keeping behaviour exactly the same, so the banner code is easier to maintain.

The listener's four callbacks take generic parameters named arg0, arg1 and arg2. They are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The only logic that reads one of them is the early return in onLoadingComplete, and it returns when arg2 is null or arg2.getWidth() is 0. A reader has to know the listener interface to see that arg2 is the loaded Bitmap. I'll rename the parameters to imageUri, view, loadedImage and failReason. Those names describe what each argument carries in the callbacks. PicAdapter in TopicFragement is getting the same cleanup, with names like container, position and object.

This is purely a rename. Signatures keep the same types and order, so the @Override methods still match the interface, and the null/zero-width guard keeps the same condition. Nothing outside these methods refers to their parameter names, so no other code needs to change. No new test is needed. Compiling, plus the existing banner behaviour staying unchanged, confirms the rename.